In FileUtil.getDirFileList, the result list is called imgae_list. The name is misspelled and also wrong, because the method collects any file that matches the filter, not only images. The name should say what the list holds so the method is easier to read and maintain.

getDirFileList creates the directory if it is missing. It then lists the directory's entries and returns an empty list when listFiles gives null. Otherwise it adds each plain file whose lowercased name ends with one of the lowercased filterList suffixes, or every plain file when the filter is null or empty. The accumulator is named imgae_list. That is a typo, and it also implies the result is images only. It is a local variable, so renaming it to fileList touches nothing outside this method, and the return value and its behaviour stay the same. The loop variables images and image carry the same misleading idea. I am leaving them for now to keep this edit narrow.

Every use of the accumulator has to move to the new name: its declaration, the early return on null, both add calls and the final return. Behaviour does not change. A test of the filter matching and the null-listing case should still pass untouched, and that is the check I rely on.